The background component walks and empties its layer array through single-letter methods, `h()` and `d()`, whose meaning is unclear from the name. Other classes holding libGDX `Array`, `IntMap` and `Json` types have the same unreadable calls. Anyone maintaining the background code has to guess what these calls do. The code should read with the library's standard names, and behaviour must stay exactly as it is today.

`BackgroundComponent` keeps `m_backgroundLayerArray`. In `onDispose` it calls `h()` to get an iterator and clears each layer. It then calls `d()` to empty the array and sets the field to null, so a second dispose does nothing. `onLateUpdate` and the update path also iterate through `h()`, calling `resetInitialized()` or `update(delta)` on each layer. Their use matches libGDX's `Array.iterator()` and `Array.clear()`, so I am renaming the calls to those. I am not rewriting the loops as for-each, because keeping the explicit iterator keeps the edit purely a renaming. The same renaming has to go through `BackgroundLayer`, `WorldChunk`, `PoolConfig`, `PoolGroupDesc`, `EntitySpawningDesc` and `WorldConfig`, and whatever else still uses the short names probably needs the same look.

Semantics must not shift. Disposing twice is still a no-op. `onLateUpdate` after dispose still throws `NullPointerException`, because the field is null, and I leave that as it is. A test should dispose a component with a few layers and check each layer's `clear()` ran and the array ends up null. It should also check that a second dispose has no effect, and that update and late update still reach every layer.